Parameter null checks across the codebase go through a project-local helper class, `unnamed.NullChecks`, whose entry point has several different names: `checkNotNullParameter`, `checkNotNullParam`, `checkParameter` and `checkParameterNotNull`. That duplicates what the Kotlin runtime already provides and makes the same guard look different from file to file. We want every such guard, including the ones in `HomeSupportServiceImpl`, to use the standard Kotlin runtime parameter check. The checks should keep validating the same arguments, in the same order, with the same names as today.

In `HomeSupportServiceImpl`, `startMoreKidsSelectActivity`, `weeklyAnalysisReportMissionMetaIsNew` and `showActivityPopDialog` all call `NullChecks.checkNotNullParameter` before throwing `NotImplementedError`. The class imports `unnamed.NullChecks` for this. Other classes call the same helper under other method names. The real need is one consistent guard, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already does that job.

I could instead rename the helper's methods to one name and keep the local class. That still leaves a second copy of what the Kotlin runtime ships, so I'm routing every call to `Intrinsics` and replacing the `NullChecks` import here. Ordering matters. The comment in `weeklyAnalysisReportMissionMetaIsNew` says a null argument fails before the `NotImplementedError`, so each check stays ahead of the throw. In `showActivityPopDialog`, `activityHandle` is `@Nullable` and stays unchecked, while `callback` and `args` are still checked in that order. The name strings have to carry over exactly, including odd ones used elsewhere such as "$tmp0" and "<this>".

Every other file that references `NullChecks` needs the same swap and an `Intrinsics` import. Once nothing refers to `NullChecks`, it can probably be deleted, but I still need to search for remaining callers.

A test should pass null for `context`, for `weeklyAnalysisReportMissionMeta`, and for `callback` and `args`. It should assert that the failure is a null-parameter exception naming that parameter, not `NotImplementedError`. A second case should pass a null `activityHandle` with valid `callback` and `args` and expect `NotImplementedError`.